Extracting an APK on the main screen always reports success, even when the copy fails, for example when the app was updated or removed after the list was built. In that case it should say the APK could not be extracted and share nothing. App names that contain a path separator also break extraction and need to save under a usable file name. Opening the app list can crash when an app has a one-letter name. Apps whose names begin with the same two characters should keep the order the phone lists them in.

When an extract is requested, BackgroundOperationCopyAPKFile calls copyFile inside a try block whose catch is empty. onPostExecute then dismisses the progress dialog and goes straight to the success snackbar or the share flow. A failed copy therefore looks exactly like a good one, and the user may share a file that is missing or broken. I will record the failure in a field on the task, set it in the catch, and have onPostExecute show "APK could not be extracted" and return before either success branch. The test deletes the APK at the source path, so I still need to check that copyFile in this class throws when the source is missing rather than returning quietly. If it only returns, the test cannot pass.

The destination name is appName plus the version plus ".apk". A label containing a path separator turns part of the name into a subfolder that does not exist, and the copy fails. I will replace File.separatorChar with '_' in the label. The version, including the literal "null", stays as it is. The multiple-export screen builds its file names the same way and should get the same fix.

The comparator reads charAt(1) whenever the first characters match. For a one-letter name such as "C" that throws. It also never returns 0, so two names with equal first and second characters get an arbitrary direction, and that can break the sort's contract. I could add a length check to the existing character arithmetic, but comparing the first up-to-two-character substrings with compareTo handles both problems in one step. A shorter prefix sorts first, and equal prefixes return 0, so a stable sort keeps them in listing order. The ordering still uses raw char values, so case still matters. The splash screen and both multiple-share screens use the same comparison and need the same change.

The tests should install an app named "C" and expect the rows in the order C, Camera, Calendar, with Camera and Calendar keeping the phone's order. Another test should delete an app's source APK, choose extract-and-share, and check that no activity starts and that the snackbar reads "APK could not be extracted".